In the inside-bill input tree list, clicking a node in the left tree does nothing to the list on the right: it keeps showing every form. Selecting an application node should narrow the list to that node's applications' forms, so users can find the form they want.

InsideBillInputPlugin extends StandardTreeListPlugin. Its setFilter handler already restricts the list to numbers found in bos_entitymeta. There is also a helper, nodeClickFilter, that builds a QFilter for the clicked node's applications, or returns null. Nothing feeds that helper's result into the tree list's filter, probably because the hook the tree list calls on a node click, buildTreeListFilter, is not overridden. So node clicks never affect the rows.

I'll override buildTreeListFilter(BuildTreeListFilterEvent) and import that event type. The method adds nodeClickFilter's result with e.addQFilter only when it is non-null, so a root or empty selection leaves the list unfiltered. I'm reusing the helper rather than putting node logic into setFilter, because this event is where the framework expects tree-driven filters. A test should click an application node and check that only that node's forms are listed, then check that a node yielding null keeps the full list.